The place editor preview no longer compiles because the navigation API it uses has been reworked: the show options and the navigate call take different parameter names now. The preview must open the place's file again, with its text range selected, in the last focused window.

createPlaceEditorPreview builds its ShowOpts with preview = false and entity = the last focused window, then calls navigate with a named caret argument. ShowOpts now exposes preferPreviewTab and window, and navigate calls its caret list caretPositions. Other callers are moving the same way: the navigateAndClose path passes preferPreviewTab, and the history navigation passes window and calls the top-level navigate. So this call site simply needs to use the new names. The intent stays the same: no preview tab, and the target is the last focused window.

I map preview = false to preferPreviewTab = false. That looks like the closest meaning, but it is worth confirming that the two flags are not subtly different. The caret still has its anchor at the start of the place's range and selects up to the end. The null result when the navigation result is not an EditorLayoutEntity tab does not change. A test should check that the preview opens a non-preview tab in the focused window with that selection in place.